The PDF view fragment's members injector claims to implement MembersInjector but does not work as one. It has only the static per-field inject helpers. There is nothing that takes providers and nothing that fills every field of a fragment in one call. So Dagger-style wiring cannot use it the way it uses other injectors. It should be constructible from providers and should inject storage, intent factory, helper, sdk, theme-state LiveData and session data in a single call.

Today the PdfViewFragment injector is only a set of static helpers such as injectStorage, each assigning one field without a null check. The class declares it implements MembersInjector<PdfViewFragment>, yet it carries no providers and lacks the instance method the interface requires. A component therefore cannot build one and hand it a fragment. The JSON, network metrics, lock screen and params injectors have the same gap, and I am filling it there in the same shape. I want this one to match them rather than invent a different form.

I keep one javax.inject.Provider field per injected member, typed to match the helpers: FileStore, IntentFactory, ActivityStreamUtils, DeviceCapabilities, LiveData<ThemeColors> and ThemedActivityHelper. A constructor takes them in that order, and injectMembers calls each provider's get() and passes the result to the existing static helper. Keeping the static helpers as the single place that writes fields means nothing duplicates them, and existing direct callers keep working. The class comment says null is stored as is, so I add no null checks. A null from a provider lands in the field and fails later, as documented. Whatever builds this injector probably needs a look so it passes providers in the constructor order. A test should build the injector with fake providers and check that each fragment field gets its provider's value, and that a null is stored without an exception.